The Robolectric tests press buttons with performClick(), which fires the click listener whether or not the view is shown, laid out or can be tapped. A test can pass even when a real user could never reach the button. The login tests, and the other screen tests, should press buttons the way a user's tap would.

In the login tests I fill in accountEt and passEt, then call performClick() on loginButton, once for a good sign-in and twice in the captcha flow. performClick() calls the listener directly. It ignores visibility, layout and whether the view is enabled, so a hidden or zero-size button would still "work" here. I want every press to go through a shared helper, com.dorvivel.ygb.Tap.tap, that acts like a real touch. I prefer that to adding isShown() asserts before each click. With one helper the rule lives in one place and every test follows it.

Other suites need the same swap: CompanyTest, SettingsTest, WelfareOrderTest and GestureTest. Some of their views are not laid out yet when the test reaches them. The alert dialogs and the popup picker need the main looper idled first, and the settings row should wait until it isShown(). Otherwise a tap that honours layout would miss. In this file the login button belongs to a set-up activity, so a direct tap should probably be fine. The tests should still show the sign-in, the captcha appearing, and the captcha being used up after the retry.